The sign-in centre test fakes a network outage by setting the `http.nonProxyHosts` system property itself, then resetting it to a hard-coded value in a finally block. It should use the project's shared offline test helper, so every test goes offline and back the same way.

Right now `signinCentreSignsOnceADayAndLogsOut` blanks `http.nonProxyHosts` to cut off the network. It opens a `SigninActivity`, checks that the dialogs close and that the `btn_qiandao` button stays enabled, with its text and `txt_num_day` reading "签到/0", and then sets the property back to "127.0.0.1" in a finally block. That restore value is copied into this test, so it can drift from whatever the rest of the suite assumes. `TestSupport.offline` already wraps this pattern, so I'll pass the offline section to it as a lambda and leave the helper to restore the property, probably in its own finally.

Inside the lambda the only locals are `off` and `b`, which are declared there. `name` is used only after the block, so nothing runs into the effectively-final rule. Assertion failures are unchecked, so they pass through a Runnable-style body. The online half of the test stays as it is, and it still shows that the property comes back, because the later `SigninActivity` must load the real user data.